The LDAP login utilities behave badly around their configuration file and the bind check. If the properties file leaves out any attribute name, that setting becomes null instead of keeping its built-in default, so a partial file quietly breaks lookups. The file is also never closed after it is read. Finally, when a user bind attempt fails in an unexpected way, the shared directory context may keep the user's principal and credentials instead of going back to its own. All three should be fixed so that partial configs work, files are released, and the context is always restored.

The configuration loader opens a FileInputStream on the configured file, loads it into a Properties object, and then assigns each LDAP attribute field (ldapAttrOrganistion, ldapAttrCN, ldapAttrT24UID, ldapIndexingT24UID and the others) from getProperty with no fallback. Any key missing from the file turns its field into null. The fields probably start with sensible defaults from their declarations or the constructor, so an administrator who overrides only one or two names loses all the rest. The stream is a local that is never closed, on success or on error.

For the missing keys I want the two-argument getProperty, passing the field's current value as the default. That keeps whatever the field held before loading, so a file that lists only some keys overrides just those. I prefer this to checking each key for null one at a time, which would double the length of the block for the same result. The ldapADAM handling already checks for null before comparing, so it can stay as it is.

For closing, I will start mappingStream at null and close it in a finally block. That block only acts if the stream was actually opened. If the constructor throws FileNotFoundException, the variable is still null and the existing "Error accesing" message stays the only log. A failure during close gets its own error log through TCSecurityTrace.SECADMIN, so it does not spread into login. I keep to the style already used here and do not switch to try-with-resources, so the three separate messages stay distinct.

The bind check swaps the user's principal and credentials into the shared dirCtx, tries the bind, catches the expected failure and logs "bind attempt failed". After the try/catch it puts back the saved userSecurityPrincipal and credentials, or removes the entries if they were null. That restore code sits after the catch, so any exception the catch does not cover skips it. The context then keeps the user's identity, and later operations on the shared context would run as that user. Moving the restore into a finally block makes it run whatever way the bind ends. The logic inside does not change; it just moves one level of nesting deeper.

One edge case needs care. addToEnvironment and removeFromEnvironment can themselves throw NamingException. Inside finally, such a throw would hide any exception from the bind. The method probably already declares NamingException, since the restore code calls these same methods today, but I still need to check its signature and its callers. If a bind exception is caught and returns normally, nothing changes for callers: the method still returns the same result after restoring. Nothing outside this file should need changes.

Tests should cover three cases. First, a properties file that sets only one attribute key should leave every other field at its default and not null; loading should also release the file, which can be confirmed by deleting or reopening it on platforms that lock open files. Second, a missing file should just log the error without a second failure from the close step. Third, for the bind, use a directory context stub that throws an exception the catch does not handle, then assert that the principal and credentials in the environment are back to their earlier values, including the null case where the entries must be removed.